Several fragments, including the subscription details screen and the ticket processing dialog, extend Hilt-generated base classes but are not annotated as Hilt entry points. They won't compile, or their dependencies are never injected. These fragments need to be proper Hilt entry points so injection works.

SubscriptionDetailsFragment extends Hilt_SubscriptionDetailsFragment, and TicketProcessingDialogFragment extends Hilt_TicketProcessingDialogFragment and has an @Inject lateinit ptConfig. Hilt's annotation processor only generates those Hilt_ base classes for classes carrying @AndroidEntryPoint. Without it the superclass probably doesn't exist at all, so the build breaks. If it somehow resolved, injected fields like ptConfig would stay uninitialized and throw on first access. The fix is to annotate each class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. Extending the generated base directly matches how the project is set up, so I keep that pattern rather than switching to the plain Fragment or DialogFragment base and relying on bytecode transformation.

Hilt also requires the host activity of an entry-point fragment to be an entry point. I still need to check the activities that host these screens, and the other fragments with the same issue. A test should launch each fragment in a Hilt test activity and assert that injected fields such as ptConfig are populated.